On the main screen the menu button does nothing, because the options menu never appears under the AppCompat action bar. The menu tests still pass because they fire the menu items directly and never use the button. The menu should open from its button and offer the same entries, prepared the same way. The tests should reach every entry through that button, as a user would. They should also check that the licenses dialog really shows the licenses page. The error check should be tested through the real loss of effect control on resume, not by clearing the equalizer by hand.

Today the menu tests in this class call shadowOf(activity).clickMenuItem for each id. That calls onOptionsItemSelected and never touches the button. So they pass even though MenuClickListener's call to activity.openOptionsMenu() shows nothing under an AppCompat action bar. The listener now builds a PopupMenu on the button, fills it with onCreateOptionsMenu and onPrepareOptionsMenu, and hands clicks to onOptionsItemSelected. The tests should follow the same path. I add a small helper, choose, that clicks activity.menuButton and takes ShadowPopupMenu.getLatestPopupMenu(). It checks that the popup is showing, finds the item by id, checks it is visible, fires the popup's item-click listener and idles the looper. Every clickMenuItem call becomes choose. A menu that fails to show, or an entry hidden by onPrepareOptionsMenu, then fails the test instead of slipping through.

Preparing the menu through the popup also lets me pin down the visibility logic. In the battery test, once the app is exempt from battery optimization and background restriction is turned off again, a fresh popup should hide disable_battery_optimization. I open the menu with the button and assert that the item is not visible. I don't use choose for this, because choose insists on visibility.

The licenses check read the title through shadowOf(licenses).getTitle(). For this AppCompat-style dialog I would rather read what is actually on screen: the TextView at androidx.appcompat.R.id.alertTitle. I also want to confirm the content, not just the title. The custom panel at androidx.appcompat.R.id.custom should hold a WebView as its first child, and its last loaded URL should be file:///android_asset/open_source_licenses.html.

The error test set MainActivity.equalizer to null and called ErrorChecker.checkErrors itself, expecting "EqBo". That proves the checker formats a report, but not that the app notices a lost session. Robolectric's native hasControl answers false. The shared ShadowEffectControl now makes it a static method that returns true. That static form also makes it usable from the Equalizer and DynamicsProcessing shadows, which is why their per-class shadows are being dropped. Here I need to flip control mid-test. So the class declares its own ControlledEffect shadow over AudioEffect, with a static boolean control and a static native_hasControl returning it, registered through @Config. I expect the class-level config to take precedence over the properties-file shadow, but that needs a look if the test misbehaves. PresetsTest loses its own copy of this shadow, since the global one now covers it.

The new test builds the activity with an ActivityController and calls setup(). It sets control to false, then pauses and resumes, idles, and drains the started-activity intents from startup. It then expects errorReport "CoBo", disableApp set, the OnResError preference true, and the neutral button sending an ACTION_SENDTO mail whose text starts with "Report: CoBo", with the activity finishing. The exact "CoBo" code is what I expect the control check to produce. I should confirm it against ErrorChecker before relying on it.

Because control and MainActivity.onResError are static, setUp must reset them. control goes back to true and onResError to false, so one test's lost control or resume error cannot leak into the next. A stale onResError in particular could skip or repeat the check on resume. Finally, in the Huawei protected-apps test the second start() result is never used, so I drop the assignment to activity.